The shopping cart screen and several other screens call the shared toast helper with argument names that do not agree with each other or with the helper itself. The cart uses one pair of flags, the downloads adapter another, and the orders and downloads sheets still others. The project should build again, and every toast should say in the same way whether it is long and whether it is an error, so that error messages look consistent. Separately, the cart's "all items downloadable" decision can stay stuck on "not downloadable" after the cart changes. It should always reflect what is in the cart now.

Today `ShoppingCartActivity` shows its toasts, for the not-logged-in case and for each network failure state (generic problem, 401, 400, not found, 500, server error), by calling `ToastUtils.showToast` with named arguments `isOk = true, showToast = true`. Other callers pass `long`/`typeFace`, `shortDuration`/`isError` or `isShowToast`/`isDark`. These cannot all match one signature, so the helper's contract is unclear and the build probably breaks. I want one helper in `ir.ixsanex.helpers` taking `(context, message, isLong, isError)`. `isLong` picks `Toast.LENGTH_LONG` or `LENGTH_SHORT`. `isError` picks red or dark green for the background. I considered keeping overloads or default parameters for the old names, but that would keep the confusion alive. Renaming every call site is clearer.

In this activity every call is an error or failure message, so each becomes `isLong = true, isError = true`. This mirrors the two `true` values that were passed before. The other callers need the same rename, the orders sheet, the downloads sheet and `ProductDownloadsAdapter`, and probably the files I still have to check. I also need to confirm that the layout behind `CustomToastBinding` exists with `backgroudToast` and `textViewDescription`.

The second problem is in the downloadable check. When `shoppingCart` is set, the code reads `SHOPPING_CARD_ITEM` from Paper and loops over the items. It sets `isProductDownloadable = false` for any item that is not downloadable, but nothing ever sets it back to true. It looks like a property that outlives a single call. Once a non-downloadable item has been seen, removing that item leaves the flag false. Resetting it to true just before the loop fixes this. An empty list then counts as downloadable, which matches how the loop already treats a cart whose items are all downloadable. A test should fill the cart with a non-downloadable item, run the check, remove that item, run it again and expect true. It should also confirm that error toasts come out long and red.